HomeFragment, like several other activities and fragments, pulls in whole packages with wildcard imports such as com.study.adulttest.ui.activity.* and java.util.*. This hides which classes the file really depends on. It also leaves the file open to ambiguous-name clashes if those packages grow. Each dependency should be imported explicitly, and the fragment should behave exactly as it does now.

HomeFragment currently imports com.study.adulttest.ui.activity.* and java.util.*. It only needs a handful of classes from each. From the activity package it uses CompletionTestActivity, ErrorBookListActivity, MockTestQuestionActivity, MoreCourseActivity, RegisterGuideActivity and StudyPlanEntryActivity. From java.util it uses Arrays, List, Locale and TimeZone. With the wildcards, a reader cannot tell this at a glance. A later class added to either package could also collide with a name already imported elsewhere. I am doing the same cleanup in MineFragment, AddStudyPlanCourseListActivity and the other activity files, so the codebase ends up consistent.

I'd rather list each class than reorganize the packages. Listing changes only the import header and leaves the class body untouched. The set I import has to match what the body actually references. If I miss one, the build fails, and that is the real check here. An unused extra import is harmless but shouldn't slip in. The existing explicit imports, such as NailFragFragmentContract and ToastUtils, stay as they are. No behavioral test applies. A clean compile, plus the fragment still opening each of those activities as before, confirms the work.